PaymentExpireScheduler is very hard to read and review. It pulls in opaque helper types (app.reflect.f0_2, work.e_2, work.c0_2, work.i_2, q4.b0_2, rg.v_2 and others) and calls members with meaningless names such as a(), b(), d and c.j. Nobody can tell at a glance that it uses WorkManager, Koin and a daily periodic request. The scheduler should be written against the real, named APIs so its intent is obvious. Its behaviour must not change: cancel by tag, require a connected network, repeat daily, and keep any existing unique work.

Today enqueuePaymentExpireWork first takes a lazily injected Context. The lazy comes from f0_2.J0(Context.class), and the rest of the codebase is probably moving the same helper to KoinJavaComponent.inject. With that Context the method calls b0_2.d(...).a("PaymentExpireWorker"). From the context this reads as WorkManager.getInstance(...).cancelAllWorkByTag. Next it builds an e_2 from u_2.CONNECTED, four false flags, -1L twice and v_2.m3 of an empty LinkedHashSet. That matches the Constraints constructor, with the set converted by CollectionsKt.toSet. After that it creates a c0_2 for PaymentExpireWorker with an interval of 1 day. It adds a tag through builder.d and sets the constraints through builder.c.j. Last, it calls b(...) with i_2.KEEP, which is enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP.

Nothing here is wrong at runtime. The need is readability: the opaque names hide which library each call belongs to. I am mapping each call to the named WorkManager, Koin and Kotlin API it matches. I will use PeriodicWorkRequest.Builder with addTag and setConstraints rather than writing to builder fields directly. The public builder methods say the same thing, and they do not depend on knowing which field holds the tags or the WorkSpec. I am keeping the explicit Constraints constructor call and the checkNotNullParameter guard so the structure stays the same. A Constraints.Builder would be tidier, but it risks changing default values I cannot verify here.

There are two edge cases. The call order matters: cancelling by tag before enqueueing unique work with KEEP means the tagged work is already cancelled when the enqueue runs. The result of that combination should stay exactly as it is today. The field type also changes from g_2 to kotlin.Lazy. Any caller that reads `context` as a g_2 still needs a look, though it is probably only used here. The same f0_2 swaps, J0 to inject and c1 to ResultKt.throwOnFailure, are happening in other files, so they stay consistent.

A test should check that enqueueing produces one unique periodic work named "PaymentExpireWorker". It should carry that tag, use a one-day interval and require a CONNECTED network. A second call should keep the existing policy behaviour, which a WorkManager test driver can confirm.